When a track has no title and no shareable uri, or no item is given at all, the now-playing share text is still the listening_to string wrapped around an empty value. That produces a meaningless phrase. In those cases the text should be an empty string instead, so callers can tell nothing was built.

Right now buildNowPlayingText collects a title, optionally with album, year and a shareable uri, into nowPlayingText. It falls back to the uri alone when there is no title. For a null item it leaves the value empty. Then it always returns getString(R.string.listening_to, nowPlayingText). The empty case therefore still comes out as the listening_to template with a blank argument, which is the bug. I want the formatting step to depend on whether anything was actually built.

The simplest fix is to test nowPlayingText.length() > 0 at the return. If it is empty, return "" without formatting. That keeps one exit point and covers both the null item and the item with neither title nor uri. Checking inside each branch would duplicate the logic. The sibling activities get the same treatment. The Javadoc example about the null item needs rewording too. Callers probably treat an empty result as a cue to fall back, which is worth a look. Tests should pin down three cases: a null item gives "", an item with no title and no uri gives "", and a titled item is still wrapped in listening_to.